The journal revert tool strips cluster events from each journal file, but it leaves the file handle it opened for reading each file open afterwards. When a directory holds many journals, handles pile up. This can hit OS limits or keep files locked. Each file's read handle should be released once that file is done.

Right now, inside the forEach over journal files, I call Files.lines(p) inline and feed its filtered result straight into Files.write(p, ...). Files.lines returns a Stream backed by an open reader, and collecting it does not close it. So every processed journal leaks a handle until garbage collection gets to it. On Windows an open handle can also get in the way of other operations on the file. Reading and then writing the same path is fine, because collect fully drains the lines into a list before the write begins.

The fix is to open the stream in a try-with-resources that replaces the plain try, so it closes whether the write succeeds or throws. The existing IOException catch stays where it is and still wraps the exception for the handler below. I need to import java.util.stream.Stream. I could read with Files.readAllLines instead, but keeping the stream filter keeps the logic as it is. A test should check that the cluster events are gone from the rewritten file and that the file can then be deleted or reopened.